The recruitment-info share dialog no longer builds against the current shared share-dialog and permission utilities. Those utilities now expose the builder-supplied and restored share options differently, and the permission result listener has a different shape with a read-only permission list. The dialog needs to match them again. Its behaviour must stay the same: options still come from the builder, then saved state, then the three defaults, and a refused permission still shows the cancel toast.

Today `getShareOptions` in `ShareRecruitmentInfoDialog` calls `getShareOptionsFromBuilder()` and `getRestoredShareOptions()` from `ShareDialog`. Its two permission requests, one for capturing the page and one for saving the picture, build `object : PermissionUtils.OnRequestResultListener()` as if it were a class with a constructor. They also override `onRequestFailed` with a `MutableList<String>`. The shared types now offer `shareOptionsFromBuilder` and `restoredShareOptions` as properties. The listener is probably now a plain interface whose `onRequestFailed` takes a read-only `List<String>`, so the old calls and overrides no longer match. I could add getter shims to `ShareDialog` or keep a mutable-list overload in `PermissionUtils`, but that would keep two surfaces alive for one purpose. Every caller can adapt with a small edit, so I align the callers instead.

The edit is mechanical. I switch to property access, drop the constructor parentheses on the listener, and widen the parameter to `List<String>`. I keep the order builder → restored → `getNormalShareOptions()` and the odd `apply { return@apply }` chain exactly as they are. The success paths, the detached-context close, and the cancel toast on denial stay untouched. The same kind of edit is needed wherever these APIs are used, including `ShareBusinessCardDialog`, `StandardShareDialog`, `LocationManager` and the activities and fragments that request permissions. Tests should cover three things: builder options win over restored ones, restored options win over the defaults, and a denial, permanent or not, only shows the cancel toast without closing the dialog.